The change-log proxy code carries redundant clutter. One method casts the result of `stubFactory.createStub` to the type it already returns. Several methods assign a freshly built object to a local `final` variable only to return it on the next line. We want these paths to read directly, with no change in behaviour, so that reviewers and static analysis stop flagging them.

In VapiChangeLogProxy, the stub creation casts the return of `createStub(com.vmware.cdc.transport.vapi.ChangeLog.class)` to that same type. Since the class literal is passed in, the factory probably returns the requested type already, so the cast is noise. I should confirm the signature before dropping it. If `createStub` turns out to return a raw type, the cast has to stay. The context class loader swap and the `finally` restore stay as they are. The change-list and change-event conversions each build an ImmutableChangeList or ImmutableChangeEvent into a local variable and return it at once, so returning the constructor call directly is equivalent.

The same pattern appears in the ChangeLogProxy factory methods and in RemoteApiProvider's construction of ChangeLogApiInterface, so I'm tidying those together. The `Validate.notNull` calls ahead of construction keep their order and meaning. The comments about assertion behaviour still describe the code accurately. Nothing here changes runtime behaviour, so existing tests should pass untouched. At most, a test should check that a converted change list keeps the sequence and the events.